On the screen for parent code 293, reached after editing a doctor's attribute group such as "Preferences", the spinner for the attribute value shows no choices. The user cannot pick a value like "After Noon" to sync, so edited attributes never reach the server or the next profile view.

In the parentCode == 293 branch, the row pairing the label with a spinner builds spinnerArrayAdapter from only the context and R.layout.cust_spin_font_black. Nothing ever fills the adapter, so the spinner is empty even though fieldNames holds the field's choices. The comment above that branch even says the choices are not taken from fieldNames, which states the bug. The simplest fix is to pass fieldNames to the ArrayAdapter constructor. Adding items one by one afterward would also work, but the constructor already accepts the collection, and the dropdown resource setup can stay as it is. I'll rewrite the comment so it says the spinner holds the field's choices.

I still need to check that fieldNames is filled for the current field before the spinner is built, and that it is not left over from an earlier pass through the loop. A test should open Edit on a doctor, choose "Preferences", and select "After Noon" in PCP's spinner. It should then sync and check that the IRCDE upload carries "After Noon", and that the next profile lists it under Attributes.